Many server-backed tests each read the stub server's log themselves. They open target/stub-server.log directly, either to pull the latest SMS code for a phone or to check which calls the server saw. BookingServerTest keeps its own private sms helper that reads the file and closes over its own phone number. Several other test classes copy the same file read. I want every test to use one shared way of reading the server log and the SMS codes in it. Then a change to the log's location or format only needs one fix, and the copies can't drift apart.

Right now BookingServerTest has a private sms(kind) that reads every line of target/stub-server.log. It finds the last line containing " SMS $phone $kind " and returns the text after the last space. It always uses the class's phone field. signUp calls it twice, once for "register" to confirm the phone and once for "password" to get the token. RecordsAndEmrTest and FeedbackTest hold nearly identical helpers that take the phone as a parameter. ClinicJobsTest, FeedbackJobsTest, NotificationsJobsTest, ProfileJobsTest and StartJobsTest read the same file inline.

SignedInPatient's companion already exposes sms(phone, kind), which StartJobsTest imports. The simplest move is to import that and delete the local copies, instead of building another helper. Because the shared one takes the phone explicitly, the calls in signUp become sms(phone, "register") and sms(phone, "password"). Dropping the local helper also leaves java.io.File unused in this file, so that import goes. For the classes that only scan the log, a companion serverLog() returning the log's lines would replace the raw File reads. NotificationsJobsTest can then take its baseline with serverLog().size and drop that many lines later.

I should check that the companion's sms uses the same path and the same " SMS $phone $kind " match with last-line semantics. Otherwise the codes signUp reads could change. The tests talk to a live stub server, so they need with-server.sh. The check is that signUp still confirms the phone and gets a token, and the booking flow still passes. The other refactored classes should keep passing too, including NotificationsJobsTest's count of calls since the test started.